When a caller supplies a label to setPositiveButton or setNegativeButton on MyParentDialog, the button is made visible but still shows its old or default text, so the passed string is ignored. Buttons should display the label the caller provides, so dialogs read correctly.

Right now setPositiveButton and setNegativeButton take a String content parameter, but neither method ever uses it. Each one makes its button visible and wires a click listener that forwards to the caller's DialogInterface.OnClickListener, with which = 1 for positive and which = 3 for negative, and applies the dismiss rule. The text is whatever the button already had, probably a layout default. So every caller's label is silently dropped.

The fix is to apply content to the button's text at the start of each setter, next to the visibility change. I don't want to change the signature or add a separate text setter, because callers already pass the label here. A null content probably just gives an empty label, which seems acceptable. A test should check that after each setter the button shows the given string and is visible. It should also check that clicking still calls the listener with the same which value as before.